When a follow-up answer is streaming, the earlier answer above it loses its action row, so Like and the other buttons disappear until the new answer finishes. The earlier answer should keep its actions while the next one streams, and only the answer actually streaming should hide them. This needs a UI test that pins it down.

In ChatItemsContent, each row decides whether it is streaming by comparing activeResponseId.id with row.content?.id. Answers streamed earlier keep the same local id until the conversation is reloaded, so a finished answer can match the active response id too. It is then treated as streaming and drops its action row, and Like vanishes from it. I am limiting the streaming flag to the last row (index == rows.lastIndex) on top of the id match. The viewport-height argument only depends on that flag. I could try to give each answer a distinct local id instead, but that reaches into the controller's id handling and reloads. Restricting the flag to the newest row is local and matches how the screen behaves: only the newest row can be streaming.

The test in ChatAnswerActionsTest takes an already-answered chat and stubs AddResponse to emit "more " and then wait on a latch. It sends a follow-up and waits until the last message reads "more ". It then renders and asserts that a Like button still exists. It releases the latch in a finally block so the held stream cannot leave the test hanging.